In SelectServiceDialog, the popup and adapter are wired through single-letter calls (X, n, B, R). It is unclear what these do, and they are fragile against library updates. Replace them with the descriptive click, dismiss, lifecycle and list-setting methods so the dialog reads clearly, with behaviour unchanged.

Right now the ServiceAdapter registers its row handler through X. Position 0 runs the back callback and every other row dials the service number. Both branches then close the popup with n(). The dialog overrides B(), calls super.B(), binds RecyclerViewBinding2 to popupImplView, sets a LinearLayoutManager, attaches listAdapter and feeds it mData through R. These names say nothing about intent. By their context they are probably the item-click registration, dismiss, the popup's onCreate hook and the adapter's setList. I'll switch to setOnItemClickListener, dismiss, onCreate and setList.

The override is the risky part. If onCreate isn't the same hook B was, the list is never bound and the dialog shows empty. I need to confirm the popup base class and adapter library versions really expose these names. Only this file changes, though others probably depend on the same library names, so they need a look. A quick check should pin down three things: opening the dialog shows the mData rows, tapping row 0 calls back and closes the dialog, and tapping another row dials and closes it.